Text formatting of string fields in se3 encodes the string to bytes through an opaque static charset, ya3.a, before escaping. Readers cannot tell which encoding is used. The wanted behaviour is explicit UTF-8 encoding, so escaped output is plainly defined and easy to check.

Today, when se3 prints a field whose value is a String, it turns the string into bytes with string.getBytes(ya3.a). It wraps them in a ByteSequence and passes that to TextEscaper.escapeBytes, the same path byte fields take. The charset comes from ya3.a, whose name says nothing. Probably it holds UTF-8, but a reader must go look at ya3 to find out. The escaped form of any non-ASCII character depends on that choice. I'll call getBytes(StandardCharsets.UTF_8) directly instead. That states the encoding at the point of use and does not depend on ya3 being initialised.

SchemaCache.getSchema also reads ya3.a into a local, and its comment says that is there to force class initialisation. It gets the same swap to StandardCharsets.UTF_8. Before that I need to confirm ya3.a really is UTF-8, and check whether any other code relies on ya3 being loaded there. A test should format a string holding multi-byte characters and check that the escaped bytes match its UTF-8 encoding, with ASCII strings left unchanged.